Three display problems show up in the post list of the detail screen. Voice clips longer than 60 seconds make the voice bubble grow past its 250dp maximum, which can stretch it across the row. The host and guest badges are sometimes drawn wrong on some rows, apparently because every badge view uses the same background drawable object. A post flagged as containing audio always shows the voice container, even when it has no audio clips, which leaves an empty bubble. The bubble should stay within its bounds, each badge should render on its own, and empty voice bubbles should not appear.

The voice bubble width is computed as voiceMinWidth plus a per-second step times the clip's duration in seconds. The existing comment already says nothing clamps this. At a density of 3 the bounds are 240 and 750 px, and the step is 8 px per second after integer division, so a 60-second clip reaches 720 px. Past that the width keeps climbing: a 120-second clip would be 240 + 960 px. The clip's real length is not bounded, so the intended cap is reached only by accident.

The fix for the width is to cap the result at voiceMaxWidth after converting to Int. I am not clamping the duration instead, because the timer text reads d.duration directly and should still show the true seconds. The existing note that 59900 ms shows as 59″ because of truncation stays accurate. Capping the final pixel value is the smallest change and keeps the linear formula intact below the cap. The comment needs rewriting, since it currently documents the missing clamp as a known gap.

For the badges, hostBadgeDrawable and guestBadgeDrawable are single instances assigned as the background of tv_public_host and tv_role across many recycled rows. A Drawable keeps one set of bounds and one callback. When several views share it, each layout pass resizes it for whichever view measured last, and invalidation goes to only one view. That matches badges that look clipped or stale. I give each view its own copy through constantState?.newDrawable()?.mutate(). The copy shares the underlying bitmap or shape state, so it is cheap, and mutate() keeps any later tint or alpha change from leaking back. I considered inflating the drawable from resources in every bind, but copying the cached one avoids repeated resource lookups. If constantState is null the background becomes null, which is probably acceptable but worth a look for these drawables. All four role branches plus the public-host branch need the same treatment. Two of those branches hide tv_role right after setting its text, and I leave that behaviour alone.

For the voice container, the block guarded by DimenUtil.hasFlag(routeType, 4) calls bindAudio and then forces fl_voice_container visible. The flag says audio is allowed, not that any exists, so an audio-typed post with an empty or null audios list shows an empty bubble. I want the visibility to depend on content?.audios having at least one entry, with null counted as zero. Before settling on the holder call, I need to check whether the holder's setGone takes a "gone" flag or a "visible" flag. The condition I pass means "has audio", so the container must end up visible exactly when audios is non-empty. It is also worth checking that bindAudio tolerates an empty list.

No other callers appear to depend on these values. Still, it is worth looking at whether tv_public_host or tv_role backgrounds are changed later in a way that expected the shared instance.

Tests should cover the following. A 30000 ms clip gives 480 px at density 3. A 60000 ms clip stays within voiceMaxWidth, and longer clips stop at voiceMaxWidth. Two rows with host badges hold distinct background instances. An audio-typed post with no audios does not show the voice container, and one with a clip does.